The view-binding class for the comment list's ViewHolder (CommendAdapter.ViewHolder) does not build against the ButterKnife library the project uses. It imports a class and calls helper methods whose short, unclear names do not match anything in ButterKnife's public runtime API. Because of this, the comment item's avatar, title, time, like count, reply text, quote block, VIP badge, attached photos and "view more replies" link cannot be wired up. The binding should compile and bind exactly the same views to the same fields and IDs, with the same requirement that each view exists.

Right now the constructor of CommendAdapter$ViewHolder_ViewBinding stores the target and then fills fifteen fields on it. It does this through two static helpers on a class imported as butterknife.c.c. The four-argument c.c takes the source view, an id, a description string such as "field 'tvTitle'" and a class. The three-argument c.b takes no class and is used only for llLikeCount, which is a plain View. The names are unclear and do not resolve in the ButterKnife runtime. That is the build failure.

From the arguments and how they are used, the intent is clear. The typed call is ButterKnife's find-required-view-as-type helper, and the untyped one is find-required-view. Both live in butterknife.internal.Utils. So I swap the import for butterknife.internal.Utils. Each c.c becomes Utils.findRequiredViewAsType, and the single c.b becomes Utils.findRequiredView. The ids, description strings and target classes all stay exactly as they are. That includes the odd mapping of ivVIp to R.id.imageView3. I am not renaming layout ids here, because the layout probably still uses imageView3 and the field name is only a Java-side label.

The other way to fix this would be to delete the hand-kept binding and let the ButterKnife annotation processor generate it from @BindView annotations on the ViewHolder. CommentChildView is moving toward that pattern, with explicit ids on each @BindView. For this file, though, the binding class lives in source and implements Unbinder directly. Replacing it would mean checking that the processor is configured and that the ViewHolder's fields are annotated. That is a bigger and riskier step than pointing the existing calls at the real API. I keep the class and fix the calls, which matches what FeatureAdapter$ViewHolder1_ViewBinding and InboxDetailAdapter$ViewSenderHolder_ViewBinding are getting.

A few edge cases matter. The required variants throw if a view id is missing from the inflated item layout, so the previous contract stays in place. A layout that lacks, say, tvViewMoreReply will fail loudly at bind time instead of leaving a null field. findRequiredViewAsType also checks the cast. tvReply is declared as HtmlTextView and simpleDraweeView3 as SimpleDraweeView, so if the layout's widget types drift, the failure shows up at bind time with the field description. llLikeCount has to use the untyped variant because its field is a View; giving it a class would be pointless.

Other code still needs a look. The unbind method lower in this file probably clears these same fields and checks target for null. It should compile unchanged, but I'll confirm it doesn't touch the old helper class. Other *_ViewBinding classes in the project use the same unclear import and calls, so they need the same mapping. InboxDetailAdapter already imports Utils but calls Utils.c, and that needs fixing too. The ViewHolder's field declarations have to stay non-private, because the binding assigns them directly.

A test should inflate the comment item layout and run the binding constructor on a ViewHolder. It should assert that all fifteen fields are non-null and have the expected types, and that ivVIp is the view with id imageView3. A second case should inflate a layout missing one of the ids and check that binding fails and that the error message contains the matching description, such as "field 'tvViewMoreReply'". Calling unbind afterwards should also be exercised, to make sure the fields are released without errors.